In the login test, the check that the newly logged-in user has no red packets runs before the home screen has finished loading. It should run only after the home screen is ready and the unlock flow has been exercised, so that a partly loaded session cannot make the test flaky.

Right now the test builds `HomeActivity`, waits for `UserSession.getPhone()` to equal "81234567", and checks that the member id is not 10001. It then calls `TestRider.call(new RedPacketListRequest(1), RedPacketListBean.class)` and asserts the list is empty, all before waiting for `iv_student_rl` to become visible. At that moment the home activity may still be loading or logging in, so the request can run against a session that is only half set up. The test then waits on the view, clicks `unlock_layout`, and expects `RechargeDepositActivity` to start.

I am moving the red packet assertion to the end, after the recharge activity is confirmed. By then the session has clearly settled. The assertion stays exactly as it is. I will add a comment saying the test user should see none of its red packets, because that is the point of the check. Wrapping the call in `await` is an option I am not taking: the goal is to query once the state is stable, not to retry.